When the app runs under the Robolectric-based launcher, files handed to the media scanner are indexed without any visible trace. Whoever runs it cannot tell which files were scanned, how large they are, or how long the media runs. Each scan request should print a line per file with its path, size in bytes and duration in milliseconds, and the files should still be indexed as before.

At present the launcher's Config registers mediastore.MediaScanner directly as the shadow that stands in for MediaScannerConnection. It does the real indexing into the test media store, but it prints nothing. The launcher already reports other activity: the retriever and extractor shadows describe the files they open. Scanning is probably the point where a file the app has just written becomes final, so it is a good place to report that file's size and length.

I plan to add a nested shadow, Scanner, that extends mediastore.MediaScanner and is registered in place of it. Its static scanFile prints "scan: path (N bytes, M ms)" for each path, using File.length() and the existing durationOf helper, and then calls mediastore.MediaScanner.scanFile with the same arguments, so indexing and the completion callback behave as before. Subclassing keeps anything else the parent shadow does. Only one shadow should be bound to MediaScannerConnection, so the parent has to come out of the shadows list. Editing mediastore.MediaScanner instead would put console output into a shared test helper. Some edge cases need a look. File.length() returns 0 for a missing file. I still need to check what durationOf does with a non-media or absent path. Paths are printed before the scan, so output comes even if the scan fails. A test should show one line per path and that the completion callback still fires.